This lambda class, and the screens around it, refer to Compose runtime types by short names that say nothing about their role: F3.f_2, L.p_2, L.O0_2, L.Y_2, L.c_2 and L.N0_2. When I read a body of ContentLambda2, I can't tell from the declarations that one value is the composer, another is a read-only state, another a mutable state, or that a helper creates mutable state. I want these types and helpers to carry descriptive names, used the same way everywhere they appear. Behaviour must stay exactly the same.

ContentLambda2 is one lambda class that several call sites share. Its kind field picks a body in h. Every branch takes three arguments. In kinds 1, 2, 4, 5 and 6 the second is cast to L.p_2 and then used as the composer, through U, K, e0, r, l, i and A. The class implements F3.f_2, which is evidently the three-argument function type. Kind 1 casts its remembered typeface slot to L.O0_2, a state holder. Kind 2 creates its viewport holder once, through L.c_2.M with an initial Q0.j_2(0L) and structuralEqualityPolicy, and casts it to L.Y_2. Kind 4 builds the icon path with new L.N0_2(3). None of these names says what the thing is. The header comment also calls the interface F3.f_2.

The purpose of each type can be worked out from how it is used. L.c_2.M takes an initial value and an equality policy, so it is probably the mutableStateOf factory. L.Y_2 is the mutable holder it returns. L.O0_2 is the read-only counterpart that is read through getValue elsewhere. I plan to give these runtime.ComposerWrapper, runtime.StateAdapter, runtime.MutableStateAdapter and runtime.StateEffects.mutableStateOf. The function interface becomes stdlib.ComposableFunction3, and the path builder becomes icons.IconPathBuilder. This file already writes androidx types fully qualified inside the bodies, so I'll keep that style and not add imports here.

I could have left the types alone and added a comment at each cast. But the same types appear in ItemContentLambda, ChannelScreens, AddSourceScreens and more, and comments would soon drift from the code. Naming the types once fixes every use site at the same time. The other files have to move in step. ItemContentLambda also implements the function interface and uses L.c_2 for its coroutine scope, mutableStateOf and rememberUpdatedState. ChannelScreens imports several of these names. AddSourceScreens takes a two-argument function type, which becomes stdlib.ComposableFunction2. Comments that mention the old names, such as the note about L.c_2.c and the applier check against L.d_2, need updating too. Otherwise they describe names that no longer exist.

The main risk is changing behaviour by accident. Every cast has to resolve to the same runtime type it does today. One case needs care: kind 1 casts measureSlot to the function interface and passes it to androidx.compose.ui.layout.a_2.a. That method's parameter type has to be the renamed interface, or this call won't compile. The composer method names (U, K, e0, r, l, i, A) stay as they are, and so do the group keys passed to U, such as 1582736677 and 1980580247. Those keys must not change, because they identify the remembered slots.

I am deliberately leaving other unclear names in this file alone: Q0.b_2, Q0.j_2, J0.e_2, F.O_2, k0.c_2 and e0.Q_2. They belong to density, layout, text and vector code, not to the runtime or function types, and renaming them would widen the scope. The path calls on the builder (r, o, w and so on) also keep their names, so the icon geometry comes out the same.

The first check is that the whole project compiles with no reference to the old names left anywhere. Beyond that, tests should show that behaviour is unchanged. Kind 1 should still return a layout modifier that measures with the minimum size. Kind 2's viewport state should start at zero and be created only once across recompositions. Kinds 4 to 6 should still skip drawing when the changed bits and composer.A() say to skip. The CleaningServices icon should produce the same path data.